The SurLy item binders, such as the test-item list card, no longer compile against the reworked shared code. Their base class, holder type and model imports refer to names that have moved or been renamed. The JSON accessor on beans has also changed. These binders need to build again and keep their current behaviour: a bean that is already a section is used directly, and any other bean is reparsed from its JSON.

TestItemListItem extends SurLy.ViewBindingHolder without giving it a type argument. It overrides convertBinding with an untyped BindingViewHolder from app.network. It imports FeedSection from app.feed.model. It builds its section with an if/else that checks whether item.bean is a FeedSection and otherwise calls FeedSection(item.bean.JSON()). Now the provider base is SurLy.SurProvider, generic over the binding type. The holder is ViewBindingHolder<T>, FeedSection is nested inside FeedPage, and the bean exposes its JSON as a json property instead of a JSON() method. So I'll parameterise the base class with CardButtonRecyclerBinding, type the helper parameter to match, and fix the imports.

For the section, I'll use `item.bean as? FeedSection ?: FeedSection(item.bean.json)`. It gives the same result as the if/else, yields a FeedSection directly, and matches how ExamHeadProvider already does it. Nothing else in the file needs to move.

Sibling binders need the same treatment: TestSchoolItem, HomeDescItem, SpecialTaskModuleItem, ResultDetailHeadItem and ExamHeadProvider. Other SurLy providers probably need it too, and I still need to check them. Now that the holder is typed, the `helper.binding as CardButtonRecyclerBinding` cast is redundant, but I'll leave it for this pass.

A test should bind one item whose bean is already a FeedSection and one whose bean is some other type. Both should produce a section with the same content, which confirms the json fallback still parses.